When the RecyclerView's content fits within its width, the horizontal scroll indicator computes its progress by dividing by zero. It gets a NaN or infinite value instead of a sensible position. The indicator should instead show the start position whenever there is nothing to scroll.

The scroll listener in TreeIndicatorView computes progress as computeHorizontalScrollOffset() divided by the scrollable distance, which is computeHorizontalScrollRange() minus computeHorizontalScrollExtent(). When the items all fit on screen, range equals extent and the denominator is zero. Because the numerator is promoted to float by the 1.0f factor, this does not throw. It yields NaN for a zero offset or infinity otherwise, and that value goes straight into setProgress. Range could also come out smaller than extent, giving a negative denominator and a nonsensical progress.

I want to compute the scrollable distance once and guard it with a greater-than-zero check, falling back to 0f. That covers zero and negative cases together, which a plain equality check would not. I prefer this over clamping inside setProgress because the NaN should never be produced in the first place. A test should pin down that when range does not exceed extent, the progress set is 0, and that the normal ratio is unchanged, for example 300 over 600 giving 0.5.